When a process segment is looked up by its ID, the check for pending queued updates uses the material definition entity type instead of the process segment type. As a result, enqueued changes to process segments are missed, and lookups return stale data. Lookups should reflect pending process segment updates.

In the ProcessSegmentServicesCore method that resolves a ProcessSegment by processSegmentId, there are two branches. If transactionID is empty, it calls transactionManagement.checkEnqueuedUpdates. Otherwise it calls getLastEnqueuedUpdate and casts the result to ProcessSegment. If that result is null, it falls back to findProcessSegmentByProcessSegmentId. Both calls pass "MaterialDefinition" as the entity type. This is probably copied from the material definition service. So the queue is checked under the wrong key. Process segment updates are never flushed or returned. Worse, if a MaterialDefinition happened to be enqueued under the same ID, the cast to ProcessSegment would fail.

The fix is to pass "ProcessSegment" in both calls. That matches the type being cast and returned. I'm not introducing a constant, so the change stays local. I still need to check which key the enqueue side uses for process segments, so that the two names agree. A test should enqueue a process segment update under a transaction, then confirm that the lookup returns the enqueued object. It should also confirm that without a transaction, the pending update is applied before the fallback find runs.